The fragments' per-class callback registry type is referred to inconsistently. Each fragment calls the same registry operations by different method names (unbind, clear, flush, onResume, ensureInitialized and so on). AppLimitsPreferencesFragment should use one consistent registry type and one naming for look-up, registration and clearing of callbacks, like the other fragments.

In AppLimitsPreferencesFragment, callbackRegistry is a ComponentManager4 built with three nulls. It is used three ways. getCallback calls get, putCallback calls put, and the stop path calls unbind when Q is null. The sibling fragments (SettingsFragment, DashboardFragment, WindDownFragment and others) are moving to a Binding2 with the same three-null constructor. They use dispatchEvent, registerListener and clearListeners, so this fragment has to follow or it will call methods under names the new type may not have. The fix is a straight swap of the field type and the three call sites. I keep the Q == null guard and the surrounding calls exactly as they are. Adding a wrapper or adapter around the old names would only keep the inconsistency alive.

Any remaining callers of ComponentManager4's old method names elsewhere still need a look. A test should check three things. First, a listener registered through putCallback is returned by getCallback for the matching key. Second, listeners are cleared on that stop path when there is no view. Third, they are kept when a view exists.